On the nearby-city map screen, tapping the "my location" button before a location fix has arrived can crash the app or misbehave. Location updates also keep running after the screen is paused, which wastes battery. The button should do nothing until a location is known, and updates should stop while the screen is not visible.

The location client is probably started somewhere around onCreate or onResume. Nothing stops it when the activity goes to the background, so fixes keep arriving and the GPS keeps drawing power while the map isn't visible. I'm adding an onPause override that calls location_client.stop() and then super.onPause(). The null check covers the case where the client was never created. I still need to check whether the start call lives in onResume or in onCreate. If it's only in onCreate, stopping in onPause means updates never come back after the user returns, so a matching restart in onResume may be needed.

In onClick, the lay_my_geo case calls zoomToMyGeo() without checking anything. That method probably reads my_location_data, which is null until the first fix arrives. I'm guarding the call on my_location_data not being null. This is simpler than making zoomToMyGeo defend itself, because its other callers presumably already have data. A test should tap the button before any fix and confirm nothing happens. It should also pause the activity and confirm stop() was called.